The equalizer screen that offers the "add volume shortcut to home screen" action still depends on the old melmelio.volume.booster packages for its settings model, the shortcut target activity and the settings utility. Those need to come from the app's own package so the screen builds against the current code and still records the "create shortcut" setting.

Right now MusicActivity imports SettingModel, BoostShortCutActivity and CommonUtils from melmelio.volume.booster. In addIconVolume it calls CommonUtils.saveSettings with a new SettingModel("create shortcut") before building the shortcut intent aimed at BoostShortCutActivity. Other classes, such as DialogGuide and PlayMusicService, are moving the same way. So SettingModel and BoostShortCutActivity should come from the Been and activity packages under com.norteto. The settings call should go to a single shared helper in the unnamed package, whose saveSetting stores the model as JSON under the key in the "Pref" preferences, or removes the key when given null. LevelModel also moves to Been, so I import it from there. I still need to check where this class uses it.

I am keeping the call order and the key text exactly as they are. The setting is written before the shortcut is made, on both API paths, as the existing comment says. I am not adding any check or reordering here. I should still confirm that the old saveSettings stored values the same way, so an existing "create shortcut" flag still reads back. A test should show that after addIconVolume, reading "create shortcut" through the helper's getSetting returns a non-null model.